The download page has two problems. First, when the server reports that downloading is open, the flag is saved under the app's cached source instead of the subject of the course being viewed, so it can end up attached to the wrong subject. Second, the local video parts list is swapped out on a background thread while the UI may still be reading it, which risks inconsistent or crashing list updates. Both should be fixed so the download state and the part list stay reliable.

Right now, when the response's "downLoad" field is 1, DownloadRecords.setDownloadOpen is keyed by AppState.getCachedSource(). That cached value is probably not tied to the course on screen, so the open flag can be recorded against some other subject. The cware object already holds the subject, so I key the record by cware.getEduSubjectID() and keep the login token and flag as they are. It is still worth checking that cware is always set by the time this callback runs, and that the code reading the flag back uses the same subject ID.

In loadLocalVideos, the subscribe block runs on an IO thread and assigns the parts field directly before syncing download status. The main thread can read that field at the same moment, for example while rendering the list. I want the IO work to happen on a local holder instead. A one-element array works because the anonymous classes need an effectively final reference. The field is then assigned in onResult on the main thread, just before UPDATE_GROUP_LIST is dispatched. That way the UI only ever sees a list that is complete and already synced. A test should confirm that parts stays unchanged until onResult runs, and that the rebuilt list reflects the synced download status.